The path-drawing helper names in the icon views are inconsistent and hard to read. One says "and reset" and another says "and set style," yet both are just ways of drawing a path. Callers should use one clear, overloaded drawing name, so that the icon code reads uniformly. Every icon should render exactly as it does now.

In ShapeIcon2, two helpers are used after a subpath is built. PathRenderer.drawAndReset(path, c, path, paint) draws the path and clears it before the next piece. PathRenderer.drawAndSetStyle(c, path, paint, style) draws and leaves the paint in the given style, which the nearby comment relies on so that later shapes are filled. I want both to become overloads of a single drawPath name. This is a naming cleanup only. The draw-then-reset and draw-then-style behaviour the call sites depend on has to stay as it is. The two signatures differ in parameter types, (Path, Canvas, Path, Paint) versus (Canvas, Path, Paint, Style), so overload resolution stays unambiguous.

The same rename has to reach every caller. That includes GlyphIconView2, WaveIcon4, TwinBracketIcon, DoubleStrokeIcon2, CircleArcIcon3, OrnamentView, ShapeIconDrawable and the remaining files. In GlyphIconView2, PathUtils.drawPathCenterX becomes drawAndReset while keeping its returned x anchor, since the next subpath is placed from that value. I still need to check that no other call sites are left. A rendering comparison of the affected icons, checked against the current output, should confirm that nothing shifts or changes fill.